Tapping or long-pressing an item in a RecyclerView list goes through a touch listener that cannot report the tapped item's position, because it calls an unclear method on RecyclerView. The new body-proportion tool's band and preset list needs taps to reach the right item reliably.

The touch listener builds a GestureDetector. On long press it finds the child under the touch and calls onItemLongClick. In onInterceptTouchEvent, when the detector consumes a tap-up, it calls onItemClick and returns true. Both paths get the position from recyclerView.u0(child). That name is unclear. It is not the public RecyclerView API I can rely on, so it probably fails to compile or gives the wrong position now that the labs fragment registers this listener on its horizontal list and selects a band or preset by that position.

The fix is to use getChildAdapterPosition(child) in both places. That returns the adapter position of the view, which is what select(position) indexes into the items list with. Layout position is the other option, but it would drift while the adapter updates. getChildAdapterPosition can return NO_POSITION (-1) during pending changes, so the caller should probably guard against it. The rest of the gesture handling stays as it is. A test should dispatch a tap over a known item and check that the click arrives with that item's index.